Participant client menus are assembled from stored menu entries into a project-local ClientMenuEntry model, tagged with the owning conversation entry's identifier. The participant model and surrounding mapping code expect the SDK's own menu option type instead. We want each participant's menu to carry the SDK's client-menu option items, with each option's id and title. That keeps participant menus consistent with how choice and carousel options are already rebuilt.

Today `mapDatabaseParticipantRelatedToParticipantList` builds a `LinkedHashMap<String, List<ClientMenuEntry>>` keyed by participant subject. For each menu entry it sorts the client menu's option items with `ParticipantSortComparator` and maps each through `ClientMenuEntryMapper(entry.identifier)`. It keeps the result only if non-empty, so an empty menu never overwrites an earlier one, and a later non-empty menu for the same subject replaces the earlier one. The mismatch is the element type. `ParticipantWithMenuMapper` is moving to `List<ParticipantClientMenuOptionItem>`, so this producer has to build the same type or the two stop matching.

I'll map each option straight into `ParticipantClientMenuOptionItem(option.optionId, TitleItem.DefaultTitleItem(option.title.orEmpty()))`. That follows the pattern the new `mapOptions` and `CarouselItemMapper` use: stored title, defaulting to empty when null. Keeping a wrapper mapper class isn't worth it for a one-line conversion. The menu option doesn't take a parent id the way `TitleOptionItem` does, so `entry.identifier` is no longer used, and the `entry` local can go. Sorting, the empty-result guard and the last-wins keying stay as they are.

A test should pin down four things:
- options come out in comparator order;
- a null title becomes an empty title;
- an empty menu doesn't replace a prior non-empty menu for the same subject;
- a later non-empty menu does replace it.

Any other users of `ClientMenuEntry` or its mapper still need a look.